The shared Android common library has moved its request class. The old JsonRequest under com.callevik.lee.androidcommon.http.request no longer exists; HttpRequest in com.callevik.lee.androidcommon.request takes its place. Code here, such as FlagShipStoreCategoryFragment, still imports and builds the old class, so the app no longer compiles against the library. Every request site needs to use the library's current class so the build works again, with the same request behaviour as before.

FlagShipStoreCategoryFragment makes two requests with JsonRequest<FlagShipCategoryOneResponse>. One loads the parent categories through a ParentCategoryResponseListener. The other loads the children of the chosen category through a ChildCategoryResponseListener. Each passes method code 1, the URL, the response class, and the same listener object as both the success and the error callback. The library now provides HttpRequest in a different package, so the import breaks and so do both declarations. I'm swapping in the new class at both sites and keeping the generic type parameter and the constructor arguments exactly as they are. I'm not adding a wrapper or a local subclass named JsonRequest, because that would hide the migration, and every other call site is moving to HttpRequest directly anyway.

The fix only holds if HttpRequest keeps the same constructor shape (int method, url, class, listener, error listener) and a compatible way to attach the signed headers. The call chain after the constructor isn't part of this edit, so I still need to check it against HttpRequest. The other activities and fragments need the same import change. Some also follow other renames, such as onLoad, initData(Bundle), initListeners, loadData2, and the util and session packages. A compile of the whole module is the real test, along with a quick run to confirm the parent and child category lists still load and that errors still reach the listeners.